Two row-handler classes used by the object store have misleading names. GreaterThanEvaluator only keeps the integer from the first column of the first row. NotEvaluator deletes the rows of a replaced entry. Their own doc comments admit the names do not describe these roles. Rename them so the names say what they do, which makes the store's query code readable, with behaviour unchanged.

Right now queryInteger in EdbObjectStore builds a GreaterThanEvaluator with a null initial value. It passes it to the JDBC query, with or without parameters, and then reads the value through the static GreaterThanEvaluator.getResult. removeEntries builds one NotEvaluator for the replaced key and reuses it for both delete queries, stringTable[3] and stringTable[4]. Neither class evaluates anything. One keeps the first integer and the other deletes the matching rows. So I am renaming them to IntegerRowHandler and EntryRowDeleter, and I am dropping the apology from their doc comments. I am also renaming the local variable in removeEntries to deleter.

This is a plain rename. The constructors, the static getResult and the RowCallbackHandler behaviour stay as they are. Renaming is cleaner than adding comments at the call sites, because the classes' own docs already say what they are for. Other references to the old names in the project still need a look, since the build fails on any I miss. Existing tests of queryInteger and removeEntries should pass unchanged. A test is still worth having to check that an empty result returns the initial null, and that both delete passes remove only the rows that match the key.